Only the first ad slot in the home video feed ever gets a native ad. Later slots, such as a second ad page further down, stay empty or collapse. Each ad slot in the first loaded list should get its own ad, requested once. Separately, when an ad arrives after the fragment is no longer attached to its activity, the ad callback can crash instead of quietly discarding the ad.

Today the observer on the distinct video list collects the indices whose layoutType is 1 into adPositions, guarded by nativeAds.isEmpty(). loadAds then calls adLoader.loadAd with a single AdRequest, so at most one ad comes back through forNativeAd for any number of slots. The guard is also fragile. Until an ad has been added, every new emission of the list passes it and appends the same positions to adPositions again. I'll switch the guard to adPositions.isEmpty(), so the slots are recorded once, from the first list only. loadAds then uses loadAds with adPositions.size, asking for one ad per slot in a single call rather than looping loadAd. Whether addNativeAd places each arriving ad into the next free slot probably still needs a look.

The forNativeAd callback calls requireActivity() three times. Ads return asynchronously, so the fragment may already be detached by then, and requireActivity throws. I'll read activity once, treat null like destroyed or finishing, and destroy the ad in that case. Tests should open a feed with ad pages 4 and 9 and check that both show the test ad headline. They should also check that an unfilled slot still collapses to GONE with no children.